The SDK passes operation results to listeners in a Bundle, and every key in that Bundle is a raw string typed out separately where it is written and again where it is read. "ValteNorSDK_BEACON", "ValteNorSDK_OPERATION_TYPE" and the rest are repeated across the response handler, the paginator, the account token handling and the operation caching code. A single typo on either side compiles fine and just returns null at runtime. I want each key defined once, in one well-known place on the SDK, and every producer and consumer to use that definition. App code that reads these results should be able to do the same instead of copying strings.

Right now ResponseCallback builds a result Bundle after each successful request. It always stores the operation type under "ValteNorSDK_OPERATION_TYPE". It then adds a type-specific payload: a single beacon, site or person under "ValteNorSDK_BEACON", "ValteNorSDK_SITE" or "ValteNorSDK_PERSON", or an ArrayList of platform types, beacon loudnesses, target speeds, site access types or beacon modes under their own "ValteNorSDK_..." keys. After that it calls operation.listener.onSuccess. The readers, for example AccountTokenUtil.onSuccess and the caching branch in BCOperation, each retype the same literals. The only thing connecting a writer to its reader is that two strings happen to be spelled the same.

The cost of that shows up as silent failures. If a key is misspelled on one side, Bundle.getParcelable or getParcelableArrayList returns null, and nothing fails until later. In BCOperation the beacon list read back from the bundle goes straight into the ArrayList copy constructor, so a mismatched key turns into an exception far from the typo. In AccountTokenUtil a mismatch would quietly set a null list of platform types or beacon modes. The compiler never helps, because every key is just a string.

I am putting public static final String constants on ValteNorSDK, such as EXTRA_OPERATION_TYPE, EXTRA_BEACON, EXTRA_SITE, EXTRA_PERSON and EXTRA_PLATFORM_TYPES, plus the plural ones the paginator uses, like EXTRA_BEACONS, EXTRA_SITES and EXTRA_CATEGORIES. Then every put and get refers to them. I considered a private constants holder inside each callback class, but the keys cross class boundaries, and app listeners probably read them too. The SDK entry class is the obvious shared, public home, and the EXTRA_ prefix matches the usual Android convention for Bundle and Intent keys. A typed result object would be cleaner, but it would change the listener contract. This change keeps the Bundle shape exactly as it is.

The constant values should stay identical to the current literals. Any app code that still uses the old strings then keeps working, and this stays a pure refactor with no behavior change. The beacon key is used twice in ResponseCallback: once in the beacon sync branch and once in GET_BEACON_WITH_BEACON_ID. Both should map to the same constant so they cannot drift apart. Operation types that have no branch still reach the listener with only the operation type in the Bundle, and that does not change.

Since this is a rename of every usage, I have to cover all of them at once: ResponseCallback, PaginatorCallback, AccountTokenUtil, BCOperation, and probably other listeners that read teams, apps, teammates, categories or beacon regions. After the edit I should search the project for any leftover "ValteNorSDK_" literal. A straggler would still work today only because the values match, and it would defeat the purpose.

A test should pin the contract between writer and reader. For each operation type handled in ResponseCallback, feed a small JSON response through it with a capturing listener. Then assert that the Bundle contains the operation type under EXTRA_OPERATION_TYPE and the payload under the matching constant, with the expected element count for the list cases. A second test should assert that each constant still equals its old literal value, so external readers are not broken by a later edit. For the paginated path, a test should check that BCOperation's cache branch finds the beacon list under EXTRA_BEACONS rather than reaching the copy constructor with null.